In the request view model, the API service field is named `Sservice` with a stray doubled letter. The parsed result in `getdata` is held in a local called `recyclerModle`, which is misspelled and says nothing about holding a service model. Rename both to clear names so the code is easier to read, without changing behaviour.

At present `RequestViewModel` keeps the Retrofit service in a public `var Sservice`, and `getservice()` enqueues a call through it. `getdata(json)` parses the JSON with Gson into a `ServiceMddel?` and stores it in a local `recyclerModle`. That local is then written to `GlobalData.services` and posted to `livedata`. Neither name says what it holds, so I am renaming them to `service` and `serviceModel`. I am leaving `ServiceMddel` alone, because renaming a type reaches into other files, and I only want to tidy naming in this class. The same clean-up goes on elsewhere, for example the lat/lng fields in `YourLocationFragment`.

The local rename cannot break anything outside the class. `Sservice` is a public `var`, though, so I still need to look through the project for any outside reads or assignments and update them. No test needs to change. At most, a check could confirm that `getdata` still sets `GlobalData.services` and posts the same object to `livedata`.